The media model classes name the same things differently: Genre uses genreId and title, Playlist uses playlistId and playlistName, and Album, Artist and Song each follow their own scheme. Give these models one consistent vocabulary for identifier and name, so code handling several media types reads uniformly and is less error-prone.

Genre stores its identifier in genreId and its display text in title. getIdentifier, getName, setName and the row binding in bindView all read or write those two fields. The other models disagree with it. Album calls its fields albumId and title, Playlist uses playlistId and playlistName, and Artist already uses name. The root problem is that each class picked its own words, so anyone switching between media types has to remember which one uses which. I'm settling on id and name across all the models. For Genre that means renaming genreId to id and title to name, then updating getIdentifier, getName, setName and the genreNameView text in bindView. songCount, songs and the plural song-count text stay as they are.

Because these fields are public, every loader, adapter or query mapper that assigns genre.genreId or genre.title directly still needs a look. The same goes for Playlist, Album, Artist and Song, which are changing alongside Genre. Genre isn't Parcelable, so there is no parcel ordering to keep in sync here. A test should check that setName followed by getName round-trips, and that getIdentifier returns whatever was stored in id.